Several screens subscribe to API calls with observers typed as `Any`, or with no type argument at all. Each callback then casts `response.data` by hand to the list or map it expects. In the contribution zone screen this applies to the banner image request, the paged shop list and the statistics strip. It makes the code fragile, and it leaves these callbacks out of step with the typed responses the API layer should describe. Each subscription should declare the data type its endpoint actually returns, so the compiler can check the callbacks and behaviour stays the same.

In this activity all three subscriptions use `SimpleObserver<Any>` with `onSuccess(BaseModel<Any?>?)`. The banner call reads `response.data` as a `Map<*, *>` and pulls `contribution_image` out as a `String`. The list call checks `data` with `as? List<*>` before feeding the adapter. `statistics()` also casts to `List<*>` and fills at most three fixed slots with `getOrNull`. Nothing here tells the compiler, or the JSON layer, what the payload is. So the shop rows probably reach the adapter as generic parsed maps rather than shop beans, and any mismatch only shows up at runtime. The same pattern appears in the footprint, free-charge, store performance, whole-product, help-buy and home presenter code, so this is a project-wide cleanup.

I am typing each observer after its endpoint. The banner call gets `Map<String, String>`, the contribution list `List<ContributionShop>` and statistics `List<Statistics>`. For the list I drop the cast and use `response?.data` directly. The existing behaviour stays: an empty page leaves the adapter untouched, so after a sort toggle an empty first page still keeps the old rows. I am leaving the map read in the banner call and the `as? List<*>` guard in `statistics()` as they are. They are redundant now but harmless, and keeping them means missing slots still leave their text unchanged. I could keep `Any` and cast item by item inside the adapter, but that keeps the unchecked casts the typed observers exist to remove.

The generic arguments must match the `Observable` types declared on `contributionList`, `statistics` and the banner method in the API interface. Those declarations probably need updating alongside this, so they still need a look. A test should check three things. A list response delivers typed shop items to the adapter. An empty page keeps the current rows. A statistics payload with fewer than three entries fills only the slots present.